Picking a profile photo from the common settings screen misbehaves in several ways. If the permission request is interrupted and comes back with no results, the code treats it as granted. If the temporary photo file cannot be created, a camera option with nowhere to save still shows up in the chooser, and an old photo path can linger. Some camera apps return a result intent with no data URI, and that result is taken for a gallery pick and fails. On devices with the capture bug, a content URI's path is used as a file path. The gallery cursor can also be leaked on error. Photo selection should work reliably in all of these cases.

Right now `allGranted` loops over `grantResults` and returns true when nothing in the array is denied. With an empty array the loop never runs, so it returns true, and the comment above it says so on purpose. But an empty array is what arrives when the request is interrupted, and that is not consent. I'll return false for an empty array and change the comment to match. I still need to check the callers of `allGranted`: an interrupted request should now land on whatever path they take for a denial.

When building the chooser, if `createImageFile()` throws, the exception is swallowed. `takePhotoIntent` is then added to the intent list anyway, with no `EXTRA_OUTPUT`. The camera would then return a thumbnail in the data or nothing usable, and `mCurrentPhotoPath` would still hold whatever an earlier attempt left there. I'll set `mCurrentPhotoPath` to null in the catch. I'll also add the capture intent only if it carries `EXTRA_OUTPUT`, checked with `hasExtra`, instead of keeping a separate success flag. That check also covers the pre-N branch, which always sets the extra, so that path behaves as before. The other choice would be to keep the camera and handle the thumbnail case later, but dropping the camera entry is simpler and avoids a result I can't use.

In `onActivityResult`, `isCamera` is true only when `imageReturnedIntent` is null. Some camera apps return a non-null intent that has no data URI. That sends the result down the gallery branch, where querying a null `selectedImage` throws and leaves `imagePath` null. A gallery pick always has a data URI, so I'll treat "no intent or no data" as the camera case. I believe that check cannot mistake a real gallery pick for a camera capture.

In the capture-bug branch, `imagePath` comes from `uri.getPath()`. For a content URI that is not a file path. Since the temp file `fi` is deleted right before, the path from the returned URI is all that is left to go on. I'll add a small helper, `queryImagePath`, that asks the content resolver for `MediaStore.Images.Media.DATA`. It returns null if the cursor is null or empty, and it closes the cursor in a finally block. The helper calls `getContext()` without a null check. This runs inside an activity result, where the fragment should be attached, but that is worth keeping in mind.

The gallery branch calls `cursor.close()` only after the reads succeed, so any exception leaks the cursor. I'll wrap the reads in try/finally and close there. A null cursor still throws a NullPointerException, which the outer catch handles as before. A null check would be tidier, but I'll leave that alone for now.

Tests should cover these cases:
- `allGranted` returns false for an empty array, true for all-granted results, and false if any result is denied.
- When `createImageFile` fails, the chooser has no capture intent and `mCurrentPhotoPath` is null.
- A `REQUEST_PICK_PHOTO` result with a non-null intent but null data goes down the camera path.
- On a capture-bug device, the stored path comes from the resolver query, not from `getPath()`.
- A cursor that throws during reads is still closed.